The notice helper in the SDK is never given the application context when the SDK starts, so notices that depend on it are unavailable. It should be set up during SDK startup, alongside the other app-wide helpers, so notices work from the first use.

The init path in OooO00o_2, which extends MiSdkContext, sets up app-wide helpers in sequence. It calls DeviceInfo.init(app) and ImageEntry.init(app), then initializes OneTrackReporter and SdkDataReporter with the config values. NoticeHelper from app.util3 is never part of that sequence, so anything that relies on it having the Application probably finds no context. The simplest fix matches the existing pattern: import NoticeHelper and call NoticeHelper.init(app) right after ImageEntry.init(app). That placement is before the reporters start, in case notice setup is needed early. I would rather do this than init lazily at each call site, because the neighbouring helpers are all done this way and startup is the one place the app is known to be available.

I still need to check that NoticeHelper.init exists with an Application parameter. I also need to check whether it is safe to call more than once if init runs again. A test should confirm that after SDK init, NoticeHelper holds a usable context and its notice calls no longer fail for lack of one.